The screen provider in the launcher treats the home view model's master items repository as the generic app metadata store type. The provider should use the repository's real type, so the value it reads stays consistent with what the view model now exposes and the build compiles.

Inside invoke, ScreenProvider copies several fields from homeViewModel3 into locals: appContext, gameState, preferencesRepository, masterItemsRepo, stateHolder and debugMode. It declares masterItemsRepo as AppMetadataStore. The field on the view model is probably now typed as MasterItemsRepository. If so, the local no longer matches, and anything downstream that needs repository-specific behaviour cannot reach it through the wider AppMetadataStore type. I think the narrowest fix is to change the local's declared type to MasterItemsRepository and import it from app.pointer. A cast, or keeping the old type, would hide the mismatch rather than fix it.

I need to check whether AppMetadataStore is still used anywhere else in this file before deciding whether its import can go. Wherever masterItemsRepo is passed on, the receiving code also needs a look to confirm it accepts MasterItemsRepository. The debugMode snapshot semantics stay as they are. A compile-level check that the provider builds against the view model's field type is the main thing to pin down.